Our DTOs map JSON keys with a field-name annotation from the in-house `json`/`serialization` packages, and not with Gson's `SerializedName`. We want these models annotated for Gson, so that deserialization through Gson keeps the existing wire names. HomeBuyingApplicationResponse needs this too.

Right now HomeBuyingApplicationResponse imports `json.JsonFieldName` and annotates each of its five nullable properties with it: application, hasFavourites, hasPurchaseProperty, content and applicationsCount. Each property's key matches its Kotlin name. The same annotation, sometimes imported from `serialization`, appears across many DTOs in different packages, and the migration covers all of them. For this file, the wanted fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. Nullability and the data class shape should stay as they are. The KDoc about null handling still holds.

HomeBuyingApplicationV3Response mirrors this class, and its comment asks that the field names stay in step. I'll convert it in the same pass. A few other files use the `@field:` use-site target, and I'll keep that target as it is wherever it appears. A test should deserialize a full payload with Gson and check that each field binds. It should also check that omitted keys, including applicationsCount, come out null.